The Robolectric tests for the events screen cover listing and searching events, but nothing checks the flows people use most. Nothing confirms that an event the current user already participates in shows up under "my events". Nothing confirms that opening an event's detail from the list and tapping join actually registers the user on the server and in local storage. Nothing confirms that leaving, with its confirmation dialog, undoes that. I want tests that cover these end to end against the fake backend, so regressions in joining and leaving get caught.

The existing tests drive the home activity through an `openEvents` helper. They wait on the recycler views with `await` and `shown`, and check counts in `rv_all_events`, including a search for "summer" that leaves one result. The fake `server` exposes a `participants` map, keyed by event id, of sets of user ids. That lets me seed or inspect who has joined what without touching the UI. The current user's id is probably "7", and the all-events list shows three entries.

For "my events" I seed `participants` so event "2" contains "7" before opening the screen. Then I wait for `rv_my_events` to show one item. I also assert through `UtilsDB.getMyEvents()` that the stored event is "2", so the test checks both the view and the persisted state.

For join and leave, I want a small helper that opens the first event. It opens events, waits for three rows, and clicks the first view holder. It then takes the next started activity from `shadowOf(home)` and asserts it targets `EventDetailActivity`. Finally it builds that activity from the captured intent with `Robolectric.buildActivity(...).setup()`, so the detail screen gets exactly the extras the list passes. I prefer this to constructing the detail intent by hand because it also pins down the navigation. After setup I call `await(() -> false)` to let pending background work and the looper settle before returning. That is probably a bounded wait rather than an assertion, but I still need to check how `await` behaves when the condition never becomes true.

The join test clicks `ll_assign` and waits until the server's set for "1" contains "7". It has to use `getOrDefault` with an empty set, since the key may not exist yet. It then checks `UtilsDB.getEventById("1").isMine()`. Leaving clicks `fab_unassign`, which should raise a confirmation dialog. `ShadowDialog.getLatestDialog()` finds it and the positive `button1` gets clicked. Then the test waits for "7" to be gone, and `isMine()` must be false. That needs imports for `Intent`, `EventDetailActivity`, `ShadowDialog` and `assertFalse`. No production code should need to change, unless the detail screen turns out not to read the list's intent as expected.